In the abstract adapter class that gives default implementations of the file-version-check interface, each default method stores its constant result in a throwaway local variable and then returns that variable. This adds clutter to what are meant to be trivial defaults. The defaults should return their constant values directly, with exactly the same behaviour as today.

The adapter supplies no-op defaults so that subclasses can override only what they support. getMachineVersion returns null. isMachVersion, isMatchFirmVersion and isMatchPatchVersion return false. Each of these first assigns the value to a local named ret and then returns it. That local does no work. It makes a constant return look like a computation and invites a reader to look for logic that isn't there. The existing comment about CheckFileVersion2 relying on isMatchFirmVersion and isMatchPatchVersion returning false means the returned values must not change. I'll make each method return its literal directly and keep the signatures, javadoc and comments as they are.

This is purely a tidy-up, so no caller or subclass should need to change. The interface contract is untouched. If there is a test, it only needs to confirm that a minimal concrete subclass still gets null from getMachineVersion and false from the three boolean methods for any input, including null arguments.